The shared base class for full-screen views is called BasePanel, but every subclass (load screen, settings, chat, ring menu, grid menu and so on) is a whole game screen. The name misleads readers. The base type should be renamed consistently everywhere so the hierarchy reads clearly, with no change in behaviour.

LoadScreen extends BasePanel. In show(), when PlatformFlags.state is nonzero, it points splashImage at the shared static BasePanel.background instead of loading an asset, then calls super.show(). Both references must follow the rename, or the file stops compiling once the base type is called GameScreen. I could drop the qualifier and use the inherited background field directly. I keep the qualified GameScreen.background instead, so it stays obvious that this is the shared static and not a per-instance image.

The same rename has to reach every subclass and every reference to a static member. That includes ReadingPage, SettingsMenu, GridMenu, RingMenu and ChatPanel, plus uses of headerHeight and itemHeight in SelectMenu and StatsListItem. Alongside it I am unifying the callback method name and the painting entry points on other screens. None of that touches this file. Nothing here should change at runtime. A check should confirm the project builds, and that show() with a nonzero state still reuses the shared background before delegating to super.show().